The bill information lookup and the bill and router info screens still use "menu info" names. One example is the method on GetBillInfoCollectionList that returns every bill info row. The names mislead readers about what the data is. Rename them so each name matches the entity it handles, with no change in behaviour.

The method on GetBillInfoCollectionList that runs "SELECT * FROM table_bill_information" and returns an ArrayList<BillInfo> is called getAllMenuInfoFromDatabase. In BIllInfoActivity the local BillInfo is named menuInfo, and in RouterInfoActivity a RouterInfo is also named menuInfo. These names look like leftovers from copying a menu screen. I'll rename the method to getAllBillInfoFromDatabase and the locals to billInfo and routerInfo. The query, the null handling inside the try blocks, and the image base URLs all stay as they are. This is a rename only, so behaviour must not move.

Because the method is public, every caller has to follow. The data layer test calls it and asserts that the first row's image is "card.png", so I'll update that call to the new name. Other callers probably exist elsewhere, and I still need to search the project for getAllMenuInfoFromDatabase. The existing test assertion stays the same and only pins down that the first row the renamed method returns still has the image "card.png".